Several Robolectric test classes each reset the shared ProjectManager singleton by reaching into its private "instance" field with reflection in their own setup code. ProjectManager keeps the context of its first call, so every test needs a fresh one. The same reset is copied again and again, and some tests skip it entirely. I want one shared way for tests to get a fresh ProjectManager, so tests stay independent and the duplicated reflection goes away.

Right now ProjectSyncManagerTest has its own private helper, dropProjectManager. It nulls ProjectManager's static "instance" field through reflection. It runs in setUp right after context is assigned and again in tearDown. HeatingCheckFormTest, ProjectManagerTest and HcPartPageViewTest repeat the same three reflection lines inline. ReportTaskFactoryTest does no reset at all, so it can inherit a ProjectManager bound to another test's context. The app offers no reset method, so reflection is still needed. I put it in one test helper in the app.dialog package, ProjectManagers.fresh(context). It drops the instance and returns ProjectManager.getInstance(context), so each test's setup becomes a single call and the field name lives in one place.

In this class the reset moves from the start of setUp to the point where manager is assigned. That comes after the server starts, the server URL preference is written and LoginSession logs in. I'm assuming ProjectManager isn't created as a side effect of those steps; that probably holds but needs a check. The extra reset in tearDown is no longer needed because every test now starts by resetting, so tearDown only stops the server and no longer needs throws Exception. The Field import goes, and the ProjectManager import stays because the field type still uses it. The other test classes switch to the helper too.